Message list item views still refer to the message model as `MessageItem2`, an unclear name left over beside the plain one. The whole project should use `MessageItem` everywhere, so overrides like `bindConversationItem` match the base class and the codebase reads consistently.

Right now `MessageListVirtualRecommCorpIncomingItemView` imports `MessageItem2` and overrides `bindConversationItem(ConversationItem, MessageItem2)`. It calls super and then reads `msgItem.getAttachment()`. The type is being renamed across the project, so this override has to follow the base class signature. If it keeps the old type it would probably stop being an override and fail to compile under `@Override`. The other item views change the same way: the clock-reached view, the card view, the QyDisk view with its generic `MessageItem<?>`, the join-notify base, and the multiple-message base with its `List<MessageItem>`. Static calls such as `isWeiXinAppMsg` also move to the new name.

I'll do a plain rename instead of keeping an alias or a subclass bridge. An alias would leave two names for one concept, and that is the confusion I want to remove. The body stays the same, and so does how the attachment check fills the card. The compile is the real test, together with a search for any leftover `MessageItem2` references. Still to check: other modules that use the old name.